The recipe list content no longer lines up with the list item types it builds. Search field, quota info, tolerated-subtype surface, filter row, empty-result notice and footer are now classes that take their inputs by new parameter names and are then invoked inside the item, but the list builder still calls them as plain composables with the old names. The AI quota usage can also be absent (not yet loaded, or failed), but the list requires a non-null value. The list should build, render every section under its existing conditions, and still show the quota card when usage is missing.

Right now recipeListContent calls RecipeSearchFieldItem, RecipeQuotaInfoItem, RecipesSurfaceItem, RecipeFilterItem, RecipesResultItem and RecipeListFooter as composables with the old argument names. RecipeQuotaInfoItem is now a class whose constructor takes title, enabled, usedCount, totalCount, loading, a nullable quota and onClick, and whose invoke operator renders AiRecipeEntryCard. So I construct each item and then render it inside the item block. The search field and quota card take the item scope as an argument; the surface and filter items use run with invoke; the result item exposes Content. I want to keep the conditions around each item as they are: the quota card gated by the existing check on query and favorites-only, the surface item only when toleratedSubtypes is not empty, and the result notice in the empty branch. For the footer I use RecipesSpacerItem with the item scope, and I still need to confirm it gives the same bottom space.

The nullability fix runs straight through. availableAiQuota becomes AIQuotaUsage? because RecipeQuotaInfoItem now stores a nullable quota and the caller gets its value from a State of AIQuotaUsage?. Making the list require a non-null value would force a fake default or hide the card while usage loads. The sheet already treats null usage as not exhausted, so passing null through seems right.

The risky part is the quota card's arguments. currentPhase goes to title, phaseEnabled to enabled, daysAfterPeak to usedCount, returnDays to totalCount and returnDetected to loading. Inside the class, loading feeds quotaError and enabled feeds isMember on AiRecipeEntryCard. These names don't clearly match, so I need to check what the callers actually put into those parameters. The filter mapping also needs a look: onChallengeClick to onClick, onToggleFilter to onReset, onCategorySelect to onChange. A test should render the list with null quota and check the card appears. It should check the surface item is missing when there are no tolerated subtypes, and that clicking filter and result controls reaches the right callbacks.